In the toolbar widget, actions are supposed to go into one shared button group. If a non-action component containing a div is added first, later actions end up inside that component instead of a proper button group. Actions should always share one dedicated "btn-group".

Today `addComponent` finds the button group with `getElement().down("div")`. That returns the first div under the toolbar, whatever it is. If a non-action child was appended earlier and its element is or contains a div, the actions get appended into that child. The "btn-group" div is then never created, and the toolbar markup is broken. The root cause is that the code identifies the group by tag name only.

I'll keep a direct reference to the group in an `actionGroup` field. I set it when the group div is first created and reset it to null in `createElement`, so a rebuilt element gets a fresh group. I still call `getElement()` first, because it probably creates the element lazily and `this.element` must exist before I append to it. I could instead search by the class "btn-group", but a child could contain that class too, so the reference is sturdier. A test should add a div-based non-action component, then two actions. It should check that both actions sit in one "btn-group" div that is a direct child of the toolbar.